On the rice cooperation application form, the industry chosen from the dropdown never reaches the server. The request sends the bank account twice, and the tax-number field stays empty. The submitted application should carry the selected value so the cooperation request is complete and correct.

Right now GodBeastItemSelectedListener reads the selected string into a local variable named bankAccount and then drops it, so the selection has no effect. The request itself has a second bug. CallGodBeastRiceFullActivity passes bankAccount twice to RequestParamBuilder.buildCooperationParams, in the slot where taxNumber should go. So even if taxNumber held a value, it would never be sent. Both bugs have to be fixed together or the selection still goes nowhere.

The listener already holds an activity reference, and bankAccount is already package-private. That makes it simplest to drop private from taxNumber and let the listener assign activity.taxNumber directly, rather than adding a setter. I also want a package-private onSubmitClick that calls onClick(submitButton), so a test in the same package can trigger submission. The test should select an item, submit, and check that the built params carry that item in the tax-number position and the bank account only once. If no item is ever selected, taxNumber stays "".